The view binding classes for the login, auth-code login, register and personal detail screens look up their views through a project-local helper instead of ButterKnife's own binding utilities. That is a second, private implementation of something the library already provides, and the personal detail screen even uses differently named lookups from the others. I want every binding class to use the library's standard required-view lookups and casts. Then missing or mistyped views are reported the way ButterKnife normally reports them, and there is one behaviour to reason about rather than two.

Right now this binding constructor uses `ButterKnifeUtils.findRequiredViewAsType` to bind `mPhoneEdit`, `mCodeEdit` and `mSendCodeBtn`. For the three clickable views, login_btn, use_auth_login and login_to_register, it first calls `ButterKnifeUtils.findRequiredView` and then, for the two that are also fields, `ButterKnifeUtils.castView`. Each view is stored in its matching field (`loginBtnView`, `useAuthLoginView`, `toRegisterView`) and gets its own click listener, which receives the binding and the target. Every call takes a view (the source, or for `castView` the view just found), the id, a description string such as "field 'mLoginBtn' and method 'onLoginBtnClicked'", and, where one applies, the expected class. Where the helper is defined, and why it is named as it is, is unclear. Its call shapes, though, match `butterknife.internal.Utils` one for one.

Because the signatures line up, I can swap the import and requalify the calls, and nothing else needs to move. The ids, description strings, target classes, stored view fields and listener wiring all stay as they are. I could instead keep the local helper and have it forward to the library. That would still leave a layer that adds nothing and could drift later, so I prefer calling the library directly. The new import lands among the `unnamed` imports. That placement is only cosmetic.

The same change has to go through the sibling binding classes: `LoginActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `NewPersonalDetailActivity_ViewBinding`. The personal detail class is the one needing care, because it uses `findView`, `castViewAsType` and `findViewAsType`. I am mapping those to `findRequiredView`, `castView` and `findRequiredViewAsType`. If the old non-required variants tolerated a missing view, that screen would now fail during binding instead. So I need to confirm that every id it binds really exists in its layout, including any optional-looking rows. After that I should search the project for any remaining uses of the local helper before deciding whether it can go.

A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should also check that clicking login_btn, use_auth_login and login_to_register reaches the matching activity methods. A further case should bind against a layout missing one of the ids. It should confirm that binding fails and that the error probably carries the description string, so a broken layout is still easy to diagnose.